The registration form screen no longer builds against the shared base fragment and the updated registration request model. The current-language value is now reached through the base class differently. The request's field names have changed, and the country id may be null. The form should compile again and send the same user input under the new field names. Countries should still be fetched once, in the user's current language.

Today the form reads `currentLanguage` as a property of the base fragment when it calls `fetchCountries` in `onCreate`. `registerUser` fills `RegistrationRequestModel` with `age`, `mobileNumber`, `region`, `identityType` and `identityCode`. The base fragment now exposes the language through `getCurrentLanguage()`, and other screens are switching to the same accessor. The request model now names its fields `ageRange`, `mobile`, `state`, `idType` and `idNumber`. I rename five of the arguments. The values still come from the same spinners and edit texts, and the id-type rule (position 0 means "EmiratesID", anything else means "Passport") stays as it is. The country's `id` is now nullable, while `nationality` probably still expects a non-null value, so I assert it with `!!`. That matches how the code already does `countries.value!!`. A null id or an unloaded country list will crash on submit, the same as an unloaded list does today. I still need to check whether the spinner can be submitted before countries arrive.

The `when` over the registration `Result` probably isn't seen as exhaustive by the compiler any more. Other screens get the same fallback, so I add an empty `else` branch rather than inventing handling for an unknown state. The progress bar behaviour for the existing branches stays untouched.

Fetching stays in `onCreate`, so recreating the view still doesn't refetch. A test should check that the request carries each spinner and edit text value under the new names. It should also check that "EmiratesID" or "Passport" follows the id-type position, and that countries are requested with the language the base class reports.